The settings lookup in SettingsEntityAccessor.getSettings is hard to read. It has redundant casts and a pointless index and length pair just to read the first stored entity. Simplify it so the intent is obvious while keeping the same behaviour: use the first stored settings entity, or fall back to the defaults.

Today getSettings runs inside ao.executeInTransaction and casts the result to SettingsObject. It casts the result of ao.find(SettingsEntity.class) to SettingsEntity[]. It then sets up an index of 0 and a length, and checks index < length only to pick entities[0] and convert it with convertFromEntity. Otherwise it returns getDefaultSettings. The index never changes, so the check is just "the array is non-empty". The casts are probably redundant too, because the generic signatures should already give the right types. I still need to confirm that executeInTransaction infers SettingsObject from the lambda's two return branches before I drop the outer cast.

I'll keep the transaction wrapper and the comment about using only the first entity. I'll replace the index bookkeeping with a direct entities.length > 0 check and entities[0]. I'm not switching to streams: a plain array check is clearer here. The behaviour has to stay the same. A test should show that an empty result gives the defaults, and that with several stored entities the first one is converted.